The audio fade screen has two seconds pickers, one for where the fade starts and one for how long it lasts. Each builds its own single-choice dialog, and picking an entry should apply that value and close the list. The handlers behind these pickers are not all of the dialog's own click-listener kind: some only take a picked seconds index. Both pickers should behave the same way: the current value is pre-checked, and one tap applies the choice and closes the list, whichever kind of handler sits behind it.

Today both branches of the click switch build a list of "dsm" strings, one per whole second. They then create an AlertDialogBuilder and call setSingleChoiceItems with that list as an array. The checked index is the current fadeStartSeconds or fadeLengthSeconds, rounded with Math.round. The handler passed in is a KindedWrapper (kind 2) for the start and an ActivityAction (kind 1) for the length. That handler must itself be a DialogInterface.OnClickListener and must close the dialog on its own. A handler that only knows how to take a seconds index, the SeekListener role that other classes such as LogUtils now implement through onSeek, cannot be plugged in there.

I want one small helper in this class to build and show the list, with two overloads. The SeekListener overload wraps the handler in a lambda that dismisses the dialog first and then calls onSeek with the picked index, so the list always closes. The DialogInterface.OnClickListener overload passes the handler straight through, and that handler stays responsible for dismissing. I prefer this to wrapping every handler in a dismissing lambda. Existing click listeners may already dismiss, or may need the dialog reference, so leaving them alone avoids a double dismiss and any change in their behaviour. The explicit String[] cast can go, because toArray with a typed array already returns that type.

The main edge case is overload resolution. If KindedWrapper or ActivityAction implements both interfaces, the call becomes ambiguous and will not compile, so I need to check which interface each one implements. It also matters which overload each call site lands on, because only the SeekListener path closes the list for the handler. The checked index can exceed the last entry if the stored seconds are larger than the list length. That behaviour stays as it is, but it is worth a look.

A test should open each picker and confirm the rounded current value is checked. It should tap an entry and confirm the matching handler receives that index, through onSeek or onClick. It should also confirm the dialog is gone afterwards. For the SeekListener path, the test should show that the dismiss happens before onSeek runs.